The broker-closing result screen still relies on non-standard helpers with unclear names. One unclear static call on a class from the androidx.lifecycle package supplies the view-model creation extras. A project-local utility raises the screen's elevation during its enter animation. A CreationExtras type comes from an unclear package. These should become the standard AndroidX equivalents, matching the sibling completion screens, so the code is readable and easier to maintain. Behaviour stays unchanged: the screen is still lifted above its siblings while it animates in, and its previous elevation is restored afterwards.

Right now `CloseBrockerFrgResult` returns `m_2.a(this)` from `getDefaultViewModelCreationExtras()` and imports `CreationExtras` from an unclear `l4` package. For elevation it calls `ViewElevationUtil.getTranslationZ`/`setTranslationZ`. In `onAnimationStart`, when the view exists and `enter` is true, it saves the current Z into `mOldTranslationZ` and raises the view to 100. `onAnimationEnd` restores the saved value under the same condition. The same cleanup is being applied to `CardFrgOK`, `TaxRefundCompleteFrg`, `OutMsgFrg` and `CashflowFrg`, so I'll do the same swaps here and keep the screens consistent.

For the extras, I'll delegate to `super.getDefaultViewModelCreationExtras()`. That should probably produce what the helper produced, but it is worth a quick check that `CompleteFrg` doesn't override the method in a way that changes the result. `ViewCompat.getTranslationZ`/`setTranslationZ` is the natural replacement for the elevation utility. The import becomes `androidx.lifecycle.viewmodel.CreationExtras`. The `androidx.lifecycle.m_2` import is no longer used and can go. I won't touch the null and `enter` guards or the ordering that depends on start running before end. `hu.LifecycleEvent2` stays as it is for now. A test should confirm that the view sits at Z 100 during an enter animation and returns to its prior Z at the end. It should also confirm that exit animations leave Z untouched, and that the view-model creation extras still match what the screen received before.